RichTextAdapter configures its multi-type delegate through explicit Java-style get/set calls, which reads awkwardly next to the rest of the Kotlin code. The setup should read as plain property access, with each item type still mapped to the same layout.

Today the init block calls setMultiTypeDelegate(ContentTypeProvider()). It then calls getMultiTypeDelegate()?.run to register textType, mediaType and dateType against rich_item_text, rich_image_span and rich_item_time. Kotlin probably does not offer a synthetic property for this pair, perhaps because the getter's nullable type does not match the setter's parameter. Editing the base class is not an option, since BaseDelegateMultiAdapter comes from the library. So I add a private extension property on RichTextAdapter, typed BaseMultiTypeDelegate<EditorItem>?. Its getter forwards to getMultiTypeDelegate() and its setter forwards with value!!.

Passing null would throw, but the only write is a fresh ContentTypeProvider. Keeping the property private keeps that non-null assertion inside this file. The registered types and layouts stay exactly as they are.

The same cleanup makes richTextAdapter private in BioPublicActivity. LiveDataObserver and BioTest therefore reach the adapters through binding.recyclerView and binding.pager, casting to RichTextAdapter and MediaPagerAdapter. A test should check that a parsed bio still produces item types 1, 2, 1 in the recycler's adapter and that each type inflates its expected layout.